The composable lambda classes return a local UnitValue.INSTANCE where callers expect Kotlin's Unit. They should return the real kotlin.Unit singleton, so their results match what Kotlin callers and the Function interfaces expect. This keeps behaviour consistent across the codebase.

ComposeLabelLambda.invoke replays FilterInfoComposables.label with the captured text, modifier, flag and callback. It first remaps the flag bits and passes the defaults. Then it returns UnitValue.INSTANCE. It implements kotlin.jvm.functions.Function2, whose Kotlin-side contract for composable lambdas is a Unit result. Returning a different placeholder object means any caller that checks for or relies on kotlin.Unit sees an unexpected value. The fix is to import kotlin.Unit and return Unit.INSTANCE. The flag arithmetic and the call to label stay as they are.

The same pattern runs through many sibling lambdas, such as MaskPreviewBox, HoleDrawer, ScreenContentLambda and OffsetRenderAction. All of them need the same swap, so the whole set moves together. I won't touch UnitValue itself yet. Whether anything still uses it needs a look before it can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.